The typed accessor on the WsiAuthenticationException element classes is named get$TypeInstance_2 instead of get$TypeInstance. Callers expect the conventional get$TypeInstance name to return the specific complex-type instance. The accessor should go by that name in every generated web-service element class.

Right now the class defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to this package's anonymous complex WsiAuthenticationException type, and returns it. The _2 suffix is unclear, and it breaks the convention that the element exposes its typed instance through get$TypeInstance. The setter in the same class is already named set$TypeInstance, so the getter is the odd one out. I rename the getter to get$TypeInstance and keep the narrower return type, so it covariantly overrides the base XmlElement method. I keep the body unchanged. It still calls super.get$TypeInstance() explicitly, so the rename cannot make it call itself.

The same suffix appears in many sibling WsiAuthenticationException classes across the pc, pl, cc, bc and ab packages, so I rename all of them together. Any caller that uses get$TypeInstance_2 probably needs updating, and I still need to search for those. A test should check that calling get$TypeInstance on one of these elements returns the typed complex instance without a cast. It should also check that the old _2 name no longer exists.